This activity no longer builds against the current border and shadow model classes, the shared App state and BitmapUtils. It still calls old setter names such as setEnable, setOpacity, setIntensity and setRadius, reads and writes App.editedBitmap, and refers to SaveQuality.HIGH_QUALITY_QUALITY. The calls should match what those classes now expose so the project compiles again. Behaviour must stay the same: the same frame border and shadow settings are stored, an edited bitmap still comes back once from the editor, and high-quality saving still skips the interstitial ad.

Right now the activity writes border and shadow state onto the selected frame with calls like getBorder().setEnable, setOpacity, setColor and getShadow().setIntensity, setRadius, setColor, setEnable. It hands a bitmap to the editor through the static App.editedBitmap and picks it up in onResume. It also refers to BitmapUtils.SaveQuality.HIGH_QUALITY_QUALITY in three places. None of these names seem to match the current supporting classes any more, so this file is probably the one stopping the build. Only this file needs editing. The fix is to point each call at the member that now holds the same data.

For the border callback, the enabled flag goes to setChecked, the size stays on setSize, the opacity goes to setColor and the hex colour string goes to setName. These names do not describe what they store: "color" now holds opacity and "name" holds the hex colour. That is unclear. Before relying on it I need to check the border class and confirm three things. setColor takes the integer opacity. setName takes the colour string. PhotoLayerUtils.createBitmapObject reads those same fields back when it draws the border. If the reader expects something else, a rename on this side would compile but draw the wrong thing.

The shadow mapping has the same kind of mismatch. Intensity goes to setAlpha, radius to setAdjust, colour to setLabel and the enabled flag to setChecked. This pattern appears twice: once in the shadow-enable path and once in addShadowToView. Both must change the same way so the two paths keep writing identical state. The local fields shadowIntensity, shadowRadius, shadowColor and checkShadow are still assigned before these calls. The sticker-matrix handling after them does not depend on the names, so it stays as is.

For the bitmap hand-off, App.sharedBitmap replaces App.editedBitmap in both places, and the field name should also change in the comment that explains the contract. startEditFrame sets it just before launching the editor. onResume applies it with replaceObjectBitmap as an OBJECT layer and then sets it to null, so a bitmap is used only once. I keep that null-after-use step. Leaving the static set would re-apply a stale bitmap on every later resume.

For save quality, HIGH_QUALITY replaces HIGH_QUALITY_QUALITY in all three places. The first is the premium save path. The second is the save that runs after a reward, chosen by highQualityPending. The third is the post-save branch that decides between opening the share screen directly and going through InterstitialManager first. All three have to change together. If I miss the comparison in the post-save branch it would still refer to the old name and fail to compile. It is also the check that decides whether an ad is shown, so it is the one that must not end up comparing against the wrong constant. NORMAL is untouched.

Since behaviour should not change, a test should pin down the round-trips. Setting border values through the callback and then reading them from the frame's border should give back the same enabled flag, size, opacity and colour string. The same goes for shadow intensity, radius, colour and enabled state from both shadow paths. A bitmap placed in the shared field should be applied exactly once by onResume and then be null. A HIGH_QUALITY save should open the share activity without the interstitial, while NORMAL should route through it.